Code that needs the competition currently chosen in the competition switcher reaches it through several differently named accessors: `getCurrentCompetition()`, `currentCompetition()`, and even a cryptic `b()`. Screens for standings, player and club detail, brackets, history, moments, tracking and the home feed each pick one at random. This makes the code hard to read and search, and it is unclear whether these calls return the same thing. Every caller should read the switcher's competition through one clearly named "selected competition" accessor. Each screen should keep showing the same competition as it does today.

In `AllStandingsComposeHubViewModel` the switcher's competition is read in many places. `init` reads it to build `GroupStandingsDataModelConfig`, including `isRankingDisplayed`. The load path reads it for `isClub`, for the `TEAM_SUSPENSION` content lookup, for the `STANDINGS` content that decides whether bracket is the default tab, and for the `SIMULATOR_V2` content. `openSimulator` uses it as the fallback when `linkUrl` is null, and `isStandingsLeagueFormat` uses it too. Each of these calls `competitionSwitcher.getCurrentCompetition()`. Elsewhere in the project the same value is reached through `currentCompetition()` or through a method simply named `b()`, whose meaning is unclear from its name.

The problem is not wrong data in one place. Three names for one concept means nobody can tell at a glance whether they agree, and a grep for "where do we read the chosen competition" misses callers. I want a single accessor, `getSelectedCompetition()`, and every caller moved onto it. I prefer that to picking one of the existing names. "Current" is ambiguous next to things like `currentCompetitionId` locals and `paramCompetitionId`. "Selected" matches what the switcher actually represents, the competition the user picked, and it matches the existing comments that say "selected in the switcher".

I keep each call site a straight replacement. Every read stays where it is, and it still happens at the same moment as before. That matters for the Compose lambdas and actions whose comments say the competition is read on every pass or when the action runs, so a later switch is picked up. Those semantics should not shift. The fallback chains also stay unchanged: `linkUrl ?:`, `relevancyCompetition?.competitionId ?:`, the `PLAYER_DETAIL` first competition, and `competitionSelected ?:` in the settings lookup. Only the source of the fallback is renamed. The view model reads the switcher several times within one load. That is worth a separate look, but it is not what this task is about.

Beyond this file, every other consumer has to move. That includes the moments header, the player detail screen and view model, club detail, audio-descriptive tracking, the following-clubs header, card impression tracking, history winners and its hub tab, the bracket background, standings detail settings, the TV profile action, the fragment view-model factory fallback, and the home feed switcher. The switcher type itself needs to expose the selected accessor. Test fakes or mocks that stub `getCurrentCompetition` probably need updating as well, or they will silently return defaults.

Tests should stub only `getSelectedCompetition()` and assert a few things. The suspension, standings and simulator content lookups receive that competition's id. `isClub` follows its type. `openSimulator(null)` opens with that id, while a non-null link is passed through unchanged. `isStandingsLeagueFormat` queries the repository with the same id.